In the nested grid list, every photo grid row shows the photos of whichever row was bound most recently, not its own. Tapping a photo in one row can report a product from a different row's list, or index past the end of it. Each grid row should show its own list of photos, and a tap should report the product at that position in that row. Otherwise users see wrong photos and open wrong products.

Right now NestedGridAdapter holds a single photoAdapter field, and every type 2 row calls recyclerView.setAdapter(photoAdapter), then setItems with its own list. All the row RecyclerViews therefore share one adapter. Binding any row replaces the items shown in all of them. The click listener is also reassigned on each bind and reads photoAdapter.items at click time, so a position from one row indexes whichever list was bound last. The cause is the shared adapter. Rebinding or calling notifyDataSetChanged more often would not fix it, because there is only one item list.

I'll give each row's RecyclerView its own PhotoAdapter. If the RecyclerView already carries a PhotoAdapter, which happens when a row view is recycled, I reuse it. Otherwise I create one with new PhotoAdapter(context, itemWidth, (byte) 0). This avoids allocating an adapter on every bind while keeping rows independent. Because setItems is called on every bind, a recycled view picks up its new list correctly. The click listener will close over the row's adapter and read rowAdapter.items, so the position maps to this row's list. The early return in the listener still checks the photoAdapter field. That field is still created with the outer adapter, so I only update its doc comment. Whether the check belongs there still needs a look. A test should bind two type 2 rows with different lists and check that each row shows its own items. It should then tap a position in the first row and confirm the listener gets the product from the first list.